When `ImageHelper.loadBitmap` fails partway through, the `FileInputStream` it opened is never closed. Repeated failures can leak file descriptors. A failed load should release the file handle and still return quietly, just as it does today.

Right now `loadBitmap` declares `fis` inside the try block, opens the file, does the decoding work, and on any `Exception` only logs through `Log.e` before returning `bitmap`. Because the stream is local to the try, the catch block cannot reach it, so an exception after the open leaves it unclosed. Whether the normal path closes it still needs a look. I want the fix scoped to the failure path without restructuring the method. So I hoist `fis` above the try, initialised to null, and close it in the catch. A try-with-resources block, like the one now used in `postIt`, would also work, but it means reworking the body, so I leave it out here.

There are two edge cases. If `getFileStreamPath` or the `FileInputStream` constructor throws, `fis` is still null, so the close needs a null guard. If `close` itself throws an `IOException`, I swallow it so the method keeps its log-and-return behaviour. A test should open a real file that makes decoding fail and check that the stream is released and nothing propagates. It should also check that a missing file returns null without a `NullPointerException`. I also need to add the `IOException` import.